The mixed-payment test helper taps the payment row and then idles the main looper itself to get past the page's one-second click debounce. Other fill-order tests do the same tap-and-wait. That timing knowledge should live in one shared tap helper, so each test taps the way a user does.

Right now submitPayingOnDelivery in MixPayMentActivityTest calls performClick on pay_container_layout. It then idles the main looper for a second, with a comment about the debounced clicks, and imports java.time.Duration only for that. The fill-order page's click guard ignores taps that come too soon after the last one, so every test has to know about it. I am adding a tap(View) to FillOrderPage that performs the click and then idles for the second, plus clickText built on it. This test can then call FillOrderPage.tap and drop its own Duration import.

I prefer a shared helper over keeping the inline idle, because the guard's length belongs to the page, not to each test. The wait comes after the click, so the next tap in the flow, the radio choice in the pay dialog, is accepted. That choice is a click on a dialog's radio child, which probably is not behind the same guard, so it stays a plain performClick. The test still has to show the pay dialog appearing after the tap, and the submit going on from there.